The VIP rights view loads each rights logo through an image request wrapper whose methods have meaningless names (r, W, w0). That makes the call hard to read and maintain. The loading should go through a readable Glide-style request API, with the same logo, placeholder and target image.

MVipRightsView currently imports ImageRequests and, when it shows a rights item, it sets the simple name on the TextView. It then runs ImageRequests.withView(this).r(logo).W(R.drawable.ic_placeholder).w0(imageView). From the arguments, r probably loads the URL, W sets the placeholder and w0 targets the view, but the names say nothing. Nobody reading this can be sure what it does without opening the wrapper.

I'll switch the import to app.glide.GlideRequests and write the same chain with descriptive names: withView(this).load(logo).placeholder(ic_placeholder).into(imageView). The logo source, placeholder drawable and target view stay the same. The listener callback and the text assignment are untouched. Other views probably use ImageRequests too and need the same migration. I still need to check that GlideRequests exists with these method names and that withView accepts a View. A quick check should confirm the logo still appears, with the placeholder showing before it loads.